Screens that need the app's theme values must each read the raw composition locals for colors, typography and brand fonts. There is no single theme-level place to get the current palette, the type scale, or the brand text family. I want one consistent, discoverable way for composables to read these values from whatever theme scope is active.

Right now the theme file exposes the WortkesselTheme composable function, which provides the locals and delegates to WortkesselColorScope. To get at anything, callers have to know about LocalWortkesselColors, LocalWkTypography and LocalBrandFont and call .current on each one. That leaks implementation detail into every screen. I'll add a companion-style object with the same name, WortkesselTheme, which mirrors how MaterialTheme.colorScheme works. It gets getters for colors, type and brand, plus a shorthand nunito that returns the brand text family, since that is probably the most common need.

Each getter is @Composable and @ReadOnlyComposable because it only reads static locals. That lets the compiler skip the group overhead. The object needs the ReadOnlyComposable and FontFamily imports.

Edge case: a read made outside any provider falls back to the locals' defaults. Those are the light palette, typography built from FontFamily.Default, and Default brand families. A test should check that the getters return the provided values inside WortkesselTheme and return those fallbacks without a provider.